The scoped presenter registrations, starting with the one for HeaderOfferViewPresenter, are written against a Koin API that the project's Koin version does not match. They use `definitions.addDefinition` and `scopeQualifier` on `ScopeDSL`. Registration should work against the Koin version we use, so the scoped presenters resolve again.

Right now HeaderOfferViewPresenterRegistration builds a BeanDefinition with `scopeDsl.scopeQualifier` as its first argument. It passes that definition to `scopeDsl.definitions.addDefinition`, which comes from the `org.koin.core.module.addDefinition` import. The Koin version we target probably does not offer that extension or those ScopeDSL members. Its ScopeDSL exposes `scopeDefinition` instead, and BeanDefinition's first parameter is a scope definition, not a qualifier. So I pass `scopeDsl.scopeDefinition` to the constructor and register through `scopeDsl.scopeDefinition.save`. I also drop the unused import. Every other argument stays as it is: the class, the null qualifier, the factory, Kind.Single and Options(false, false).

This is a call-site fix, not a wrapper that recreates `addDefinition`. The same pattern repeats in every registration object: MainActivity, LoginFragment, OrderList, OfferManual, CreditLimitDialog, ConfigurationsFragment and others. All of them have to change together or the build still fails. A test should open a scope, resolve HeaderOfferViewPresenter twice and get the same instance. Resolving a second scope instance should give a different one.